The rotation method that takes three angles names its parameters as if they were turns about the x, y and z axes. It actually applies them as a z, x, z Euler sequence about the body axes. Anyone reading the signature gets the wrong idea of what each argument does. The parameters should be named for what they are: the first, second and third Euler angles, in the order applied. Behaviour must stay exactly the same.

In `rotateByAngles`, the vertices first get a fixed turn of -90° about axis index 2 and +90° about index 1. After that, the first argument turns the vertices about `axisVectors[2]`, the second about `axisVectors[0]`, and the third about `axisVectors[2]` again. Each turn is by the negated angle and is skipped when the angle is exactly 0. So the first argument, called `x_degs`, really rotates about z, and none of the three arguments rotates about y. The names describe a different convention from the one the code uses.

I could rewrite the body to match the names, turning about x, y and z in turn. That would change the result for every existing caller, so I am renaming the parameters to `e1`, `e2` and `e3` instead. The numbering marks them as ordered Euler angles without claiming an axis. The body only changes to use the new names; the rotation order, signs and zero checks stay as they are. Callers pass arguments by position, so they probably need no edits, but any documentation that talks about x/y/z degrees still needs a look. A test should confirm the vertices come out the same as before for a few non-zero angle triples, including cases where some angles are zero.